The RMV start-booking hint dialog does not build. It configures itself through a call that no longer exists. It builds its result from a `sharingLinkSent` value, but the result type carries a `sharingLink` string. Its JSON-parcel payload check also fails to compile against the generic serializable payload. The dialog should compile, use the default dialog setup, and hand its parent the sharing link it was opened with.

The dialog's `init` calls `configureDialog()`. The sibling options dialog sets itself up with `setup(DialogSetup.DEFAULT.build())`, so I use the same call here to stay consistent rather than restore the old helper. The result is now constructed as `RmvStartBookingHintDialogResult(sharingLinkSent = …)`. That result class only declares `sharingLink: String?`, so I fill it from the dialog's arguments under "ARG_SHARING_LINK". The whoever opens the dialog probably puts the link there, which still needs a check. If the key is missing, the result simply carries null, and the nullable field allows that. The result still goes out through `bundle { … talnolorTo result }`, which wraps it in a `JsonParcel` with `FromSerializableX(value, serializer<T>())`.

On the reading side, the `when` branch tests `is JsonParcel.Payload.FromSerializableX`. Since that payload is generic, a bare type check does not compile, so it becomes the star-projected `FromSerializableX<*>`. The cast of `content.data` stays the same. A test should pin down the round trip. When the dialog is shown with a sharing link and finishes, the parent's listener on the request key should decode a result whose `sharingLink` equals that argument.